The charging lock screen tests only prove that the screen talks to a fake charge service. They set fixed labels and a fixed badge count, then record click names. Nothing checks that the app itself, through its own lock-screen handler, gives the screen the right mode label and temperature. Nothing checks that the mode, optimize and bell clicks open the app's real screens, or that notifications the cleaner collects show up on the badge. I want these tests to run against what the app actually wires up at start, so a break in that wiring fails a test.

Right now BatteryActivityTest puts a RecordingChargeService into ChargeController in setUp and clears it in tearDown. The not-charging test checks the labels the fake returns, "Smart" and "31.0°C", and that three clicks were logged as "mode", "optimize" and "notify". The badge test sets notifyEnabled and count on the fake. It then changes count to 5 and calls notifyPercentChanged and notifyStatusChanged on the controller. So the screen's side is covered, but the app's BatteryLockerHandler, which the app's start hands to ChargeController, never takes part. A wrong label, a click that opens the wrong activity, or a badge fed the wrong count would all pass.

I plan to stop installing any service in this class and let PhoneApplication's start do the wiring, since the test config already uses that application. That also removes the need for the tearDown that cleared the service. For the temperature, the app's own BatteryStatisticsService has to be running to read the battery. I build and start it before opening the screen and deliver a battery intent with EXTRA_TEMPERATURE 310, which is 31 °C. I expect "87.8℉", which matches 31 °C converted, so the app probably defaults to Fahrenheit. The mode label the handler gives is "Personal". I destroy the monitor once the clicks are done so it does not leak into the rest of the test. For the clicks, I read the next started activity from the shadow application and expect PowerSaveActivity, BoostActivity and NotifySettingsActivity in turn.

For the badge, I drive the real notification path instead of setting a number. I grant listener access by writing enabled_notification_listeners in Settings.Secure, set NOTIFY_START in NotifyPreferences, enable com.example.chat in NotifyManager, and post three notifications through a set-up NotifyListenerService. The screen should then open with "3" visible. Posting a fourth while the screen is open should turn the badge to "4". That proves a notification collected live reaches the open screen, not just the count at open time. The earlier check that a status change hides the badge leaned on flipping the fake's flag. With the real handler, hiding means turning the cleaner off, and this test does not cover that.

NotifyManager is a singleton. If it survives from an earlier test it keeps another test's context and messages, and the counts go wrong. So setUp resets its static instance field through reflection. Each StatusBarNotification needs a distinct id and post time, or the manager may treat the posts as one. I use the id for both.

Other files change with this. BatteryLockerHandlerTest has its own badge tests that call addMessage and listen with a progress listener. Those move into this end-to-end test, so that class keeps only the bell checks, and its NotifyManager reset and tearDown go too. RecordingChargeService no longer needs notifyEnabled or count. isNotifyEnabled returns false and getNotifyCount returns 0, and the class keeps only the click recording that other tests may still use.

The tests should pin down three things: the handler's label and temperature reach the screen, each of the three clicks starts the matching app activity, and the badge shows the collected count both when the screen opens and after a later notification. The existing part that pushes mode text through ChargeController while the screen is open stays as it is.